The binding classes override base methods with the opaque names i0, t, g0 and C0, so it is hard to tell what each one does or how the constructor drives them. Rename them to what they actually do, keeping behavior the same, so maintainers can follow the binding lifecycle.

Right now ImageOnlyBinding's constructor ends by calling i0, which sets dirtyFlags to 1 under a lock and then calls C0. t clears dirtyFlags to 0, and g0 reports whether dirtyFlags is nonzero. So i0 invalidates everything and then asks for a rebind, t runs the bindings, and g0 checks for pending work. I will rename them invalidateAll, executeBindings, hasPendingBindings and requestRebind. These are overrides and calls into a shared base class, so a rename in one subclass alone won't compile. The base declarations and every sibling binding, such as CardTextBinding and InfoRowsBinding, have to move together, and any callers elsewhere probably need a look too.

The comment above the constructor call still says "g0" and should be updated. Its point still holds. The all-ones field initializer only applies after super returns, so any hasPendingBindings call made from inside super sees 0. The last call in the constructor then sets the flag to 1. The logic inside each method stays the same. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.